The category tab has two failure paths. When the server returns an empty category list, opening the tab crashes instead of showing the "no data" message. And when the tab's view is torn down while the category request is still in flight, for example because the fragment is detached and later reattached, the late reply hits a view that no longer exists. Both should be handled: an empty list should show an empty left list, an empty grid and the no-data text, and a reply that arrives after the view is gone should do no harm, with the rebuilt view loading normally.

In ClassFragment, the success branch of the category request clears mLeftList and mDataBeanList and refills them from the reply whenever the code is 0. The grid is then probably filled through setRight(position). setRight clears mTwoList and unconditionally calls mDataBeanList.get(position). With an empty category array nothing is added, so that get throws instead of reaching the existing branch that shows tvClassNoData when mTwoList is empty. The smallest fix is to read from mDataBeanList only when it has entries. The empty mTwoList then falls through to the no-data path the method already has. I also update the method's doc comment to say the grid is emptied when no categories are loaded.

The second problem is timing. The callback can fire after onDestroyView, when the bound views are probably already unbound, so tvClassNoData and the adapters' views are null. I could null-check every view touch inside the callback, or cancel the request when the view is destroyed. Cancelling depends on the HTTP helper's API, which I'd still need to check. Instead I gate the whole update on tvClassNoData being non-null, alongside the code == 0 check. The reply is simply dropped. That is acceptable because a new view issues the load again, and nothing half-applies the data to lists that no view shows.

The tests should pin both paths. In the first, the test server is seeded with an empty categories array before the tab is opened. It then asserts the left RecyclerView has 0 items, the GridView adapter has 0 entries, and tvClassNoData is VISIBLE. In the second, the test clicks the tab, detaches the fragment before settling so the reply lands with no view, then reattaches and settles. It asserts the grid's first header is "手动工具", which proves the dropped reply left nothing broken and the fresh view loaded.